The bottom-tab listener gets the wrong notification when the user opens the pharmacies search, main and profile screens: each screen reports itself as a different tab. The tab bar and anything listening to tab changes should reflect the screen that is actually open.

Right now, on view setup, each of these screens looks through the activity's fragments for MainTabsListener implementations and calls firstNotNullOf on one tab callback. The callbacks are rotated across the three screens. PharmaciesFragment calls onHomeOpened, MainV2Fragment calls onProfileOpened, and ProfileListFragment calls onMainOpened. So each listener that is called hears about the wrong tab. I want each call site to invoke the callback for its own tab: onMainOpened from pharmacies search, onHomeOpened from MainV2Fragment, and onProfileOpened from ProfileListFragment. I also need to update the comments in PharmaciesFragment and ProfileListFragment that name the callback. I fix the callers rather than renaming the interface methods, because renaming would quietly change the meaning for every implementer.

The risk is firstNotNullOf. It stops at the first listener that returns non-null and throws NoSuchElementException if every listener returns null. The callback each screen now calls must therefore return non-null from at least one attached listener, or the screen crashes on open. I still need to check the implementations. A test should open each of the three screens, assert that the matching callback fires and the others do not, and confirm that no exception is thrown.